When writing a downloaded media chunk to disk fails, the error is silently ignored and the download still reports success with a truncated file. A write failure should end the download as failed and leave no partial file, so callers aren't misled.

Today onRealtimeDataUpdate wraps bos.write and bos.flush in runCatching and drops whatever it catches. The download continues. When the finish callback fires, it sets isFinished and isComplete and sends Finished(isSuccess = true). A disk error therefore becomes a short file that is kept and reported as good. The comment above the method even says that failures show up only as a shorter file. I want the failure to end the flow. In onFailure I log it through Timber, send Finished(isSuccess = false), and close the channel.

Closing alone isn't enough. The finish callback can still run afterward and set isComplete to true. Its trySend fails silently once the channel is closed, but awaitClose would then keep the truncated file. So I set isComplete only when the channel is not already closed for send. The file is kept only when nothing has closed the flow first. Any earlier close means awaitClose deletes it.

I considered a separate failure flag. I rejected it because the channel state already records this. I need to update the comment to say that a write error fails the download.

Later chunks may still arrive after the close. Their writes can fail again and call trySend and close on a closed channel. Both should be no-ops, but I want to confirm that.

A test should make the stream throw on write, then trigger the finish callback. It should check three things: Finished(false) is the only result, no success result follows, and the file is deleted.